When the game runs without art files, the teleport effect never finishes on its own, so the teleport request is never sent. Tests have to reach in and stop the effect by hand. A teleport confirmed with fire should complete by itself even when art is missing.

Right now the teleport test presses fire and waits for `me.teleportEffect` to appear. It then calls `teleportEffect.stop()` itself, because with no image files the blank effect runs forever. The teleport is only sent when the effect ends. The cause is in `Sprite`: with no frame set, `sheet` stays null, so the last-frame check that stops a play-once sprite never runs. Patching the test or the teleport path alone would leave every play-once effect stuck the same way. The better fix is to stop the sprite in its update when `sheet` is null, it is `running`, and `loopCount` is 0. That matches what the last-frame check would have concluded for an empty sequence. Looping sprites are left alone.

With that in place, the test drops the wait and the manual stop. After pressing fire, it asserts that the teleport request carries the map. It then waits for the new `BattleUnit` on the target map at tile 5. This pins down that the end of the effect alone triggers the send. I should still check other play-once sprites that may have depended on lingering without art.